The crop screen's rotate button relies on the image-fitting helper, but that helper still refers to MainActivity's photo, fit routine and size fields by names the activity no longer uses, so it no longer lines up with the editor and the rotate step is broken. Rotating should work again: it should turn the user's photo by 90 degrees and return a bitmap the size of the editor view, with the turned image fitted and centred and the margins left transparent.

Today rotateAndFit lazily makes a mutable ARGB_8888 copy of MainActivity.sourceBitmap into SomeView.workingBitmap and rotates that copy. It then calls MainActivity.fitToTarget with the rotated size and targetWidth/targetHeight, scales to scaledWidth/scaledHeight, and draws onto a fresh transparent bitmap of the target size. Those members now go by other names in MainActivity: photoBitmap, computeScale, viewWidth/viewHeight and scaleWidth/scaleHeight. So the fix is to point the helper at them. The alternative, adding aliases or wrappers in MainActivity under the old names, would leave two names for the same state, so I'll update the callers instead. The rotate, fit and centre logic stays as it is.

I rely on computeScale doing what fitToTarget did: writing scaleWidth and scaleHeight as a side effect before createScaledBitmap reads them. That still needs a check. So does whether viewWidth and viewHeight are set by the time the crop screen can rotate. If either value is zero, the int casts or createBitmap will fail. CroppingActivity clears workingBitmap on entry, so the first rotation copies photoBitmap again, while SomeView.bitmap starts from canvasBitmap. I should confirm those two starting images agree. A test should rotate once and check three things: the result is viewWidth by viewHeight, the scaled image sits centred, and the margins stay transparent.